The address-picker test only covers the plain flow: a signed-in member taps a saved address, the picker closes and hands back that address. It never exercises a build that delivers by area. In such a build, picking an address should also select the area serving that address's district, so the app's region becomes that area's code. Nothing checks this today. We want the test to run under that flavour and confirm that the region switches to the serving area, so a regression in area-based delivery gets caught.

Today `pickAddressListsSavedAddressesAndReturnsTheTappedOne` signs in, starts `PickAddressActivity`, and waits. It then clicks "1 Market Street" and asserts the activity is finishing and the result intent carries an `Address` named "Demo member". That is all it checks: it runs with the default resource values, so any area-mode branch the picker may take is never reached. The region the app ends up in is never checked either.

To reach the area branch without a separate build, I reuse the resource shadow other tests already have, `StoreTest.FlavourResources`, which I apply through `@Config(shadows = ...)`. Through it I set `business_product_main_show_area_mode` to 1 and `fresh_lead_support` to true. Its maps are probably static and shared across tests, so I clear both in a `finally` block. Otherwise a failing assertion would leak the flavour into later tests.

In area mode, choosing the address probably triggers a lookup of the serving area before the picker finishes. So I add a second `AppHost.run(1000)` after the click and before checking `isFinishing`. Besides the returned name, the test pins down that `CommonLibApp.getInstance().getRegionCode()` equals "ga2". That is the area serving Huangpu in the seeded data, which I should confirm against the backend fixtures. This needs the `CommonLibApp` and `Config` imports.